The code that launches the CAReward offerwall stores its parameters in a local variable named after AppDriver, a different ad network. The name misleads anyone reading or maintaining the offerwall code. Rename the variable so it matches CAReward, and leave behaviour unchanged.

Inside the retry loop, the code calls getCARewardParamNDK() and keeps the returned String array in a local named appdriverParam. It then reads mid, ownerId, url, apiKey, appKey and loadingMsg from that array in order, using a running index id. The uid comes from Utils.getUIDNDK() in the middle of that sequence. The name is probably left over from copying the AppDriver offerwall launcher. It says the data belongs to another network, which is confusing when someone tries to follow or debug the CAReward path.

The fix is a purely local rename to carewardParam, applied at every place the array is indexed. I am not touching the read order, the id increments, the call to launchCARewardOfferwall, or the Throwable handling. Because the variable lives inside this try block, nothing else in the file or project refers to it. No test needs to change. The only check is that the code compiles and the offerwall still launches with the same arguments.